The enumerated-type classes, RegistrationTypeValue among them, have XML decode paths and decodeEnumValue methods that store results in throwaway locals (tval, instance, tmpval) only to return them immediately. This noise hides the logic. I'd like these methods tidied so each one reads as a single direct return, with no change in behavior.

In RegistrationTypeValue's XML decode, after reader.next() the code calls parseValue(elementIdentifier) and puts the result in tval. It then calls valueOf(tval), puts that in instance, and returns instance. decodeEnumValue records a 3-bit ENUMERATED trace field, reads 3 bits into tmpval and returns it. The same pattern shows up in SessionType, CipherTypes, PDUPairIds, EPSParamId and the other enum classes. So I'm applying one rewrite across all of them rather than only here. I'm inlining the calls into a single return expression instead of renaming the locals, because neither local is used for anything else.

Behavior stays identical. The calls happen in the same order, and any failure in parseValue or valueOf is still caught and rethrown as Asn1Exception. The trace call still runs before the bit read, and the read width stays at 3. PDUPairIds also loses a redundant (int) cast. A test should decode a known value and an unknown element name through both the XML and bit-buffer paths, then check that the results and exceptions are unchanged.